The purchase result and exit-offer screen needs to know whether the store actually lists the yearly plan and whether its price has loaded, so the "save X" figure uses real store prices when possible and falls back to default prices otherwise, instead of showing wrong savings.

SubscriptionHelper already answers plan questions statically, such as isHighTierActive, isTierTFlagSet and isNewHalfYearOffer. Only isSubRenewEligible reaches IapRepo, and it needs a Context passed in. The result activity now imports SubscriptionHelper under the alias IapConfig. It needs two facts about the yearly plan. The first is whether the store offers it at all. The second is whether its price in micros has arrived. These differ: a plan can be listed while its micros are still null, and the savings arithmetic needs the micros.

I am adding two no-argument static checks. Each takes the context from AppContext.instance, resolves the plan with yearlyProduct(), and asks IapRepo.getInstance about it. One check calls hasOffer. The other checks that getOfferPriceMicros is not null. I avoid a Context parameter so that config-style callers can use these the same way as the other flags. If AppContext.instance is null, both checks return false, which sends the caller to the default prices.

I still need to confirm that yearlyProduct, hasOffer and getOfferPriceMicros exist with these signatures. Tests should cover these cases: a null context gives false from both checks; a listed plan without micros gives true, then false; a listed plan with micros gives true from both.